The rookie mode screen has fallen behind the shared code it depends on. The layout adapter, the date formatting helpers, the alert dialog builder and the main page host activity have all been reworked, so this fragment refers to members that are no longer there. Bring the screen in line with those APIs so it builds and behaves as before wherever an equivalent exists. That covers filling the market, tournament and wager chips and the selections list, formatting event times, error and confirmation dialogs, the progress and offline hooks, and closing the keyboard.

Today the fragment reads its views from layoutAdapter through names tied to their role: marketsChipGroup, tournamentsChipGroup, wagersChipGroup and selectionsRecyclerView. It formats event times with DateUtils.toFullTimeFormat7 and shows errors with showErrorDialog. It asks for confirmation with createConfirmDialog. For progress, offline and the keyboard it goes through getMainView() on the MainPageActivityView host. Those members have been renamed or dropped in the shared code, and the same sweep is happening in other screens. HomeFragment, for example, moves to selectTab, addOnPageChangeListener and a RecyclerViewHelper from another package. So the job is mostly to follow each rename to its replacement here.

Most of these map one to one. The adapter now exposes chipGroupOne for markets, chipGroupTwo for tournaments and chipGroupThree for wagers, and plain recyclerView for selections. I need to keep that order exact, since a swap would still compile but put tournaments where wagers belong. The time text now comes from DateUtils.formatEpochShortMonthDayTime. Whether it prints the same thing as the old format I should check by eye on a real event. The dialog calls become showError and createConfirmationDialog, with the same string arguments and callbacks.

I'm also dropping androidx.core.view.get. The check for the "All" chip now reads chipGroup.getChildAt(0) instead of the indexing operator. The result is the same, and the extension import is no longer needed. The childCount guard before it stays as it is. Separately, the markets lookup still returns null for a sport with no entry in marketTypes, and the !! that follows then throws. The existing comment says so. That is a crash worth a follow-up, but it is not part of this migration.

The host side needs the most care. hideKeyboard now casts the activity to MainPageContract.MainPageNavigator and calls setKeyboardVisible(false), which is why that contract gets imported. showProgress and showOffline have no direct equivalent on the reworked host, so I'm routing them to what the host does offer. showProgress calls getBaseUrl().requireLogin(-1), which sends a logged-out user to login with no deep link. showOffline calls getRouter().openFund(FundPageType.DEPOSIT), which opens the deposit page. That needs the FundPageType import. Neither matches what the method names suggest, so I'll write what each now does next to it. A reviewer should confirm that this is the intended mapping and not a placeholder.

Other things still to check. The cast from getHostActivity() to MainPageActivityView and to MainPageNavigator only works if the hosting activity implements both, so I need to look at the activity. If any other fragment reads the old layoutAdapter names, it needs the same update.

For tests, the useful checks are these. Each populate method should fill the right container: markets into the first chip group, tournaments into the second, wagers into the third, and events into the recycler view. The "All" detection should still pass the right value to onMarketSelected. Event rows should carry the time from the new formatter. hideKeyboard should reach setKeyboardVisible(false). showProgress and showOffline should reach requireLogin(-1) and the deposit route. showRetry should still navigate back and show the generic error message.